The deferred-callback classes, such as ClickDispatcher, build their lambdas on local Unit, Function0, lambda-base and KProperty types that vary by package. These should be the standard Kotlin runtime types, so that callbacks interoperate with Kotlin code expecting real kotlin.jvm.functions.Function0.

ClickDispatcher currently imports Unit from core, Function0 from functions, LambdaBase from lambdas and KProperty from reflect, and extends LambdaBase while implementing that Function0. Other callback classes use differently named copies of the same idea, such as runtime.Unit, app.kotlin.lambda.LambdaBase and base.LambdaBase. The result is that a ClickDispatcher is not a kotlin.jvm.functions.Function0, so anything typed against the real Kotlin interface cannot take it. I could settle on one of the local copies, but then there would still be a parallel runtime. Pointing everything at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty removes the split entirely.

In ClickDispatcher only the imports and the superclass change. The constructor probably passes an arity to the base class, and I still need to check that it fits a Lambda constructor taking an int. The same swap has to happen in the sibling dispatchers. Override comments that name the old interface should follow, as in CoroutineDispatchTask. A test should call invoke() with each index and confirm it returns kotlin.Unit.INSTANCE, and that the instance is a kotlin.jvm.functions.Function0.